Dragging a shadowed patch snaps it back to its layout position whenever it is within 10px on just one axis. That makes it impossible to slide the patch along a row or column near its original spot. It should snap back only when it is close on both axes.

In the drag handling, after destinationX and destinationY are clamped to limitBound, there is a snap-back check for shadowed patches. It compares each destination with v.getLeft() and v.getTop() and joins the two 10px tests with OR. So if the drag stays within 10px horizontally, the patch jumps back to its original position on both axes, however far it has moved vertically, and the same holds the other way round. The comment above the check describes this "either axis" behaviour. The fix is to join the two tests with AND and reword the comment to say "both axes". Snapping each axis on its own was another option, but the block assigns both coordinates together, and the intent is a single home position, so I keep the all-or-nothing snap.

The bound stays inclusive at exactly 10px. The check still runs after the clamp, so the snap target is unchanged. A test should drag a shadowed patch to an offset of 5px in x and 50px in y and confirm it stays put. It should then drag to 5px in x and 5px in y and confirm it returns to left and top. Non-shadowed patches should never snap.